The paused-call view is out of step with renames made elsewhere in the project. The database backend's contact lookup and the view binding's name and number fields now go by new names, but this view still uses the old ones and would not compile. It needs to build again without any change in what it shows.

PausedCallView looks up the contact for the remote number through databaseBackend with getContactByAny. It then passes binding.txtDisplayName and binding.txtMobileNumber, together with the avatar, into setContactInformation. Across the project the lookup is moving to findContact, and the other call screens, the contact view model and the recordings screen are switching to it as well. The paused-call layout binding probably now exposes displayName and mobileNumber instead of the txt-prefixed names, because the layout ids changed. The old references will no longer resolve, so this file has to follow.

The fix is a straight rename at both places. I keep the nullable call through databaseBackend and the check for a connection service before the avatar is set, so behaviour stays the same. Whether findContact takes the same argument and returns the same nullable Contact still needs a look. The test that matters is a build plus a paused call that still shows the name, the number with its plus prefix, and the avatar.